The file panel's hook names no longer describe what the hooks do. The abstract hook behind the Go Up action and the Backspace key is called onFocusGained, but it moves up one directory level and has nothing to do with focus. The hook run on Enter or a double-click on a row is called valueChanged, which reads like a selection listener. Anyone reading the panel, its subclass or the mouse listener is misled about when these run. The names should say what each hook does, with behaviour left exactly as it is.

Right now AbstractFilePanel wires goUpAction, bound to Backspace, to onFocusGained, and its Enter binding calls valueChanged when getCurrentNode is non-null. RemoteDirectoryPanel implements onFocusGained: it skips when a JTextComponent owns focus, and otherwise moves up one level if currentDirectory and its parent are non-null. Its valueChanged opens the single selected row, and row 0 means go up. Both paths go up through a private helper, applyCurrentDirectory, which keeps the directory being left as pendingDirectory and sets the parent. None of these names matches its job, and the class Javadoc repeats the misleading names when it lists which hook serves which action.

I plan to rename them and change no behaviour. The abstract methods become goUp and openSelectedRow, and the private helper becomes moveToParent. I am keeping the methods as they are, not merging or reshaping them. The text-component check in goUp still has a purpose, because Backspace in the path combo must not navigate. So the comment there should stop talking about "gaining focus" but keep that check.

Callers have to follow. The action lambda and the Enter binding in the abstract panel change, and so do RowMouseListener's double-click call and its Javadoc. I'll also rename the parameter pce to event in TableChangeListener while I'm there. I should search the project for any other subclass or caller of onFocusGained or valueChanged. Since both are abstract, the compiler will flag any implementation I miss. A test should check that Backspace and Go Up still move to the parent and set the pending directory. It should also check that Backspace does nothing while a text field has focus, and that Enter or a double-click on row 0 still goes up.